The model classes still import their JSON annotation through an alias from a `ui` package instead of from Gson's SerializedName. Some nested types are also read through a `CREATOR` companion reference that may not exist. The models should compile against Gson directly and deserialize nested parcelables reliably.

In ApplicationLevelMenuItemSchema, the field annotations come through `import ui.JsonKey`. The manual Parcel constructor reads the optional `visibleOn` by calling `VisibleOnSchema.CREATOR.createFromParcel` after a nonzero marker int. VisibleOnSchema is probably a `@Parcelize` class, which has no `CREATOR` that Kotlin code can reference. The `ui` annotation is also probably meant to be Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName as JsonKey` so every `@JsonKey` usage stays unchanged. I'll get the creator through `kotlinx.parcelize.parcelableCreator<VisibleOnSchema>()`, which works whether the class is parcelized or has a hand-written creator.

I won't rename every annotation to `SerializedName`, because the alias keeps the edit small. Sibling models get the same import change, with aliases such as `c_2` kept. The marker check and the read order stay exactly as they are. A test should write an instance with and without `visibleOn`, then read it back and compare fields. It should also check that Gson still maps the annotated JSON names.